InfoRemessa, the header of a remessa, is keyed only by its chave string. Every remessa record points to it through that key. The header should get a generated surrogate identifier, and chave should remain a unique key assigned when the remessa is stored. That gives the entity the same numeric-id shape as the other persisted models while chave stays a distinct business key.

Right now InfoRemessa puts @Id directly on the String chave, so the business key is also the primary key. I want a BigInteger id as @Id with @GeneratedValue(strategy = GenerationType.TABLE), and a getter and setter for it. chave gets @Column(unique = true), so the database still rejects duplicates even though it is no longer the key. I'm choosing the TABLE strategy because it does not depend on identity columns or sequences. I'll confirm it matches what the other entities use. I'm leaving chave's getter and setter alone, and the class comment should say that chave is given when the remessa is stored.

The existing InfoRemessa table probably needs a migration: add the id column, fill it, and move the primary key. I also need to check whether records reference the header by chave as a foreign key. If any mapping joins through chave as the @Id, it probably needs a referencedColumnName or has to switch to id. A test should persist two InfoRemessa rows, confirm each gets a distinct generated id, and confirm that a duplicate chave is rejected.